The logging helper in the util package is named Logger, which is vague and does not match the naming of the other helpers there, such as AppUtils. It should be renamed consistently across the project, including BaseActivity, with no change to any logged messages or log levels.

BaseActivity imports the util logging helper and calls Logger.debug in showCommonSimpleDialog when the context is not a BaseActivity. Many other classes use the same helper through debug, error, debugWithTag, errorWithTag, errorWithThrowable and errorWithTagAndThrowable. These include PkceGenerator, ReverbManager, EqualizerManager, SettingsPreferences, DialogNormal, ErrorDialog, SimplePopupMenu, EllipsizeTextView, SystemProperties and RegionResponseListener. The rename is only a name change. Each call site should keep its message string and method exactly as they are. In this file that means the import line and the single debug call.

Keeping a deprecated Logger alias would let the old name linger, so I would rather move every caller at once. Any reference left behind will fail to compile, which makes it hard to miss one. I still need to check that the renamed helper class exists and keeps the same static method signatures. I should also look for string or reflective uses of the old name, such as ProGuard rules. EllipsizeTextView also gets its unclear base class replaced with AppCompatTextView, and that needs to compile too. No new behaviour needs a test beyond a clean build and the existing tests passing.